The referral manager's method for checking refers is spelled `checKRefers`, with a stray capital K. It is hard to find and easy to mistype. It should be spelled `checkRefers`, and every caller should use the corrected name. Behaviour should stay exactly as it is.

`ReferManager` exposes `checKRefers()`. It builds a parameter map holding the user id from `SessionManager` and wraps it in a JSONObject. The `ReferFriend` fragment calls it in `onCreateView` right after creating the manager. The odd capital K is only a naming slip. I'm renaming the method itself to `checkRefers()` rather than adding a correctly spelled wrapper, because a wrapper would leave the misspelling in the API. This is a pure rename, so it has to reach every call site at once or the build breaks. The fragment is one caller, and I still need to search the project for any other caller of the old spelling.

While I'm in the fragment, the refer button's click listener names its parameter `v_true`, which is unclear. I'll rename it to `view`. That shadows the outer `view` from the inflater inside the listener body, so I need to check the body never means the inflated layout there. There is no behaviour to test. A successful compile and an unchanged refer flow are enough.